Three of the generated-style layout binding classes carry stray numeric suffixes in their names: ButtonPanelBinding2, DetailPanelBinding3 and DialogButtonBinding2. Every other binding follows the plain layout-name-plus-Binding pattern (CircleBinding, DetailCardBinding, ItemBinding, TitledLayoutBinding). The suffixes make the classes look like duplicates or leftovers and make them harder to find by layout name. Callers have to write these classes by name, so they should be ButtonPanelBinding, DetailPanelBinding and DialogButtonBinding, with unchanged behaviour, and the binding tests should keep checking them under those names.

Right now the three classes are public final types that implement LayoutBinding. Each has a private constructor, a static bind(View), and in two of them a static inflate(LayoutInflater, ViewGroup, boolean). Their names end in 2 or 3, and nothing in the class bodies explains the digits. The suffix has no meaning. The rest of the binding family is named after its layout, so these three are the odd ones out, and anyone looking for the binding of button_panel, detail_panel or dialog_button has to guess the digit.

The fix is a plain rename: the class declaration, the constructor, the return types of bind and inflate, and the local variable types where bind builds its instance. I'm keeping the bodies exactly as they are, including the counter arithmetic, the order of lookups, the reuse of the id variable that names the failed view in the exception, and the constructor argument order. The DetailPanelBinding constructor takes many TextView parameters, so reordering them would still compile and put the wrong view in a field. The point is that only the name changes. A typealias or a thin wrapper class under the new name would keep the old names alive, and the whole aim is to get rid of them, so I'm not doing either. One local is still called dialogButtonBinding2. That's harmless, but it is inconsistent with the new class name.

Since the files move along with the class names, everything that references the old names has to be updated in the same step, or the build breaks. In the test class that means the inflate method references for the detail panel and dialog button checks, the ButtonPanelBinding.bind call in bindFillsThePanelFields, and the bind method references passed to missingViewMessage. Other call sites in the project probably reference these classes too, and I still need to search for them. There may also be config that names classes by string, such as keep rules, and that needs a look as well.

The renamed classes carry no new edge cases because their logic doesn't change. The one thing to watch is that nothing should be left importing or reflecting on the old names.

The existing tests already pin down what matters. The inflate checks list the expected field-to-id mapping for each binding. bindFillsThePanelFields asserts that rootView and root are the same object and lists the bound ids. bindNamesTheFirstMissingView asserts the "Missing required view with ID: com.jaldara.emea:id/" message for buttonPanelAvatar, typeId and buttonId. If those strings come out identical under the new class names, that shows the rename didn't change behaviour.